The TargetScan loader methods no longer accept their final boolean argument, so this synergy-analysis script no longer builds against them. Its calls that load conserved and nonconserved TargetScan 5 predictions, and the family-to-member map used by the expression correlation matrix, need to follow the simpler calls. The script should build again and produce the same targets and family map as before.

Right now the helper that loads TargetScan 5 data calls loadTargetScan5ConservedPredictions and, when loadNonConserved is set, loadTargetScan5NonConservedPredictions. Both get the root path, false, true, the domain, a 0.2F cutoff and a trailing false. After loading, it removes the targets listed in targetscan5_redundant.9606.txt. prepareExpressionCorrelationMatrix calls loadTargetScanFamily2Members with the TARGETSCAN5 format and a trailing false. That last boolean is dropped from the parser's methods, and its purpose is unclear from this file. Every call here passes false, so the script should keep its behaviour only if the parser's fixed behaviour now matches what false used to select. I still need to check that in the parser before I rely on it. Other callers, such as the NanoStringSelector call to loadTargetScan5Predictions, are updated the same way.

I am changing the calls to match the new signatures rather than keeping an overload in the parser that takes and ignores the flag. An overload would leave a dead parameter and two ways to call the same loader. The removeTargets filtering, the 0.2F cutoff and the choice between one and two databases all stay as they are. A test should confirm that the script compiles. It should also check that for the same input files, the conserved and nonconserved target sets and the family-to-miRNA map are the same as the old false-flag calls gave.